The photo-frame editing screen works, but parts of its code are hard to read: a redundant fully qualified class name and outer-instance qualifier in the crop call, pointless "+ 0" arithmetic in the transparent-border scan, a throwaway intent name like "in1", and an explicit empty array passed to the save task. Alongside similar tidying in other screens, this one should read cleanly, with no change in behaviour, so that later fixes are easier to review.

The activity works today, and I am not fixing a bug. cropImage builds its output Uri as a file named "Cropped" in the cache dir. It writes out the java.io package and qualifies getCacheDir with EditPhotoFrameActivity.this, even though the call sits in an ordinary instance method, not an inner class. The nested loop that finds the non-transparent bounds compares and assigns "x + 0" and "y + 0", which are just x and y. The ad callback names its intent "in1". saveImage calls SaveImageTask.execute with an explicit empty Void array, the same as calling the varargs method with nothing.

Each edit keeps the same meaning. I drop the qualifiers in the crop call, which means the short File name has to resolve to java.io.File. I need to check that the import is there, and add it if it isn't. I also need to be sure no other File type is imported that would clash. The "+ 0" terms go away, and the right and bottom checks stay as they are. "in1" becomes "intent", still carrying the "_url" extra and request code 20. The task is started with an empty argument list. I leave the debug println and the "TAG" log as they are, since that is a separate cleanup.

No caller sees a difference, so no other code has to change. A check should show that the crop target is still the "Cropped" file in the cache dir, and that trimming a bitmap with a transparent border still gives the same left, top, right and bottom insets. Saving should still open SaveFinalImageActivity with the same "_url" value and request code.